The onboarding cover screen's code uses misleading names. Its view binding is called ForumBinding even though it binds the fragment_cover layout. The two NavOptions fields are named navArgs and navDirections, which suggests arguments and directions rather than the slide-in and fade-in animation options they actually hold. I want these renamed to describe what they are, so readers and future maintainers aren't misled. Behavior should stay the same.

CoverFragment inflates R.layout.fragment_cover, finds the auth and start buttons, the title, subtitle and vLogo views, and wraps them in a ForumBinding. The binding class itself says it binds fragment_cover. The fragment also exposes two @JvmField NavOptions fields. The app component fills navArgs from NavOptionsProvider and navDirections from NavDirectionsProvider. CoverClickListener reads them as its slide-in and fade-in options, and it throws an uninitialized-property exception naming the field if either is null. None of the names match the roles.

I'll rename the binding class to FragmentCoverBinding. That covers its constructor, inflate and bind, plus the import and usage in the fragment. I'll rename the fields to slideInNavOptions and fadeInNavOptions. Because they are @JvmField, the Java callers touch them directly, so the injector assignments and the listener's reads have to change too. So do the string names passed to throwUninitializedPropertyAccessException, or the error messages will point to fields that no longer exist. I'm leaving the provider names alone for now, even though NavDirectionsProvider is odd for a fade-in. A test should check that each button navigates with the matching options and that a missing option still fails with the new field name.